In SyncStats, hasChanges and hasLocalChanges each copy their sum comparison into a local variable that is returned on the next line and never used for anything else. This is part of a cleanup removing such pointless locals. The methods should read as direct returns and behave exactly as before.

Both methods add up their counters and compare the sum with zero. hasChanges sums the local, remote and category counts. hasLocalChanges sums only the local and category counts. Each stores the result in a boolean named hasChanges and then returns it. That local adds nothing and, in hasChanges, shares the method's own name. I'll return the expression directly and keep the operands, their order and the > 0 comparison exactly as they are, so results can't shift. The comment noting that list changes count as local only stays with hasLocalChanges. Other places in the codebase are getting the same treatment with similar throwaway locals: formatter variables and an unused Calendar.

This is a pure refactor, so no caller or other code in this file needs to change. A test should pin down that hasChanges is false when every counter is zero. It should be true when any single counter is positive, including a remote-only one. hasLocalChanges should stay false when only remote counters are set and turn true for any local or category counter.